The passcode code checks for empty strings through a helper on a class in the kotlin package named ExceptionsKt. That name says nothing about string checks, and it pulls the passcode feature onto a kotlin class just for a null-or-empty test. Reading the load task also meets a static read from FileUtil into an unused local, which serves no clear purpose. I want these checks to come from the app's own common code and the stray reads gone. Loading and saving the passcode file must behave exactly as before.

LoadPasscodeTask does two jobs depending on taskType. In the save branch it returns Boolean.FALSE when either the file name or the content is empty, and it checks the file name a second time before writing. In onPostExecute for the load case, an empty result string calls passcodeFileLoadFailed, and anything else calls passcodeFileLoadCompletion. Every one of these checks goes through ExceptionsKt.isEmpty. Both branches also assign FileUtil.$r8$clinit to a local int i that is never used. I can't tell what that field is for, and nothing here needs it.

I'll add a small DmmCommonUtil in com.galratix.app.common whose isEmpty returns true for null or a zero-length string. Then I'll point every check at it, remove the kotlin import, and drop the unused field reads. I could use TextUtils.isEmpty from the Android framework, but that puts a framework class inside plain logic and probably makes unit tests harder, so a tiny helper of our own is the better fit. The same swap has to happen in FileUtil.removeFile, PassCodeView.setMessage and both passcode activities, so that nothing else in the feature still uses ExceptionsKt. The activities also depend on DurationKt.getHash and ResultKt.isForeground, and those move to DataUtil and PasscodeLockUtil.

The meaning must match the old helper exactly: null and "" are empty, and a string of spaces is not. I'll confirm the old helper did the same. Tests should cover isEmpty with null, "", " " and "a". They should check that a save with an empty name or empty content returns FALSE, and that an empty load result calls passcodeFileLoadFailed while a non-empty one calls passcodeFileLoadCompletion.